On a wifi-only tablet, a signed-in user who starts the app never gets past the splash screen. The network check asks for the mobile radio's info, the device has no mobile radio, and that query comes back empty. The app should treat a missing radio as "not connected," still see the wifi connection, refresh the config and move on to login as it does on phones.

The network-availability check in FirstStarApplication calls getState() directly on cm.getNetworkInfo(TYPE_MOBILE) and on the wifi info. On a device with no mobile radio, getNetworkInfo returns null. The first getState() then throws before wifi is ever checked, so the splash's config refresh never happens. The fix belongs there. I read each NetworkInfo into a local, and I count it as connected only when it is non-null and in CONNECTED state. A missing radio then means unavailable, and wifi still counts. I prefer this to wrapping the call in a try/catch, because that would also hide a real failure. Moving to a newer connectivity API would be a larger change than this bug needs.

In SplashActivityTest I pin the exact case. Through the ShadowConnectivityManager I set mobile info to null and wifi to a CONNECTED ShadowNetworkInfo. Then I sign in and launch the splash. I wait until the stored config version becomes "1", and I assert that LoginActivity starts next. This shows the refresh runs and navigation goes on. A device with neither radio is probably handled the same way and reports unavailable.